The Rx plumbing in ReturnStockViewModel is unreadable. Every database call is wrapped in calls with unclear names, such as h_2.l, .w(we.a_2.a()), disposables.c and te.b_2.d, so nobody can tell which thread the work runs on or which lambda handles errors and which handles results. Please rewrite these pipelines using the standard RxJava 3 and RxKotlin names: Observable, Schedulers, subscribeBy and CompositeDisposable. Keep the current behaviour the same. Each LiveData must still get a value only when it does now, and failures must still reach the log or ApiResult.Failure as they do today.

Every loader and mutator in this view model follows one pattern. It wraps the result of a dbManager call with h_2.l(...), applies .w(we.a_2.a()) and then .o(be.b_2.c()), and hands the stream to te.b_2.d with three lambdas: error, an empty one, and a value handler. The returned handle is added to a container built with de.a_2() through disposables.c. The names say nothing. Reading the code, I infer that .w is subscribeOn, .o is observeOn, te.b_2.d subscribes with onError, onComplete and onNext in that order, and the container is a composite disposable. Because the names are unclear, each new reader has to repeat that guesswork before touching any of these functions.

I will switch to real RxJava 3 types throughout. That means Observable.just for the source, subscribeOn(Schedulers.computation()) in place of .w(we.a_2.a()), and observeOn(be.b_2.c()) in place of .o. Subscription moves to RxKotlin's subscribeBy, and the holder becomes a CompositeDisposable with add. I am leaving be.b_2.c() as it is. It is probably the main-thread scheduler, but I have not confirmed that, and renaming it is separate work. The same goes for the .e { ... } step in createStockReturn and createStockReturnItems, which chains submitStockReturn and submitStockReturnItems, and for the .n(...) calls on the MutableLiveData fields. I am not changing those in this pass.

For subscribeBy I am keeping the positional lambdas rather than naming them. Observable's subscribeBy takes onError, onComplete and onNext in exactly the order te.b_2.d received them, so every existing callback stays in its slot. That keeps each function's shape recognisable. Named arguments, as CreateSalesViewModel uses, would read better and could come later. The risk of positional arguments is a slot mix-up, so I will check every call to confirm the value handler is still the third lambda.

Two edge cases need care. First, Observable.just evaluates its argument right away, on the calling thread, just as the argument to h_2.l was evaluated before any stream existed. That means the dbManager work is not actually moved by subscribeOn, either before or after this rewrite. A purely mechanical rename does not change that, but it is worth a separate look. Second, I am mapping we.a_2.a() to Schedulers.computation() here. In CreateSalesViewModel the same call moves to Schedulers.io(), and in SalesReturnViewModel we.a_2.b() becomes io. I need to confirm which real scheduler a() stands for, so this file does not quietly differ from the others.

Other files move to the same names at the same time. ReturnStockActivity, SalesReturnViewModel and CreateSalesViewModel all need the same imports and CompositeDisposable. I also need to check that onCleared, which probably calls dispose or clear on disposables, uses the CompositeDisposable method names after the container type changes.

A test should pin down the observable outcomes. When finishStockReturn, addStockReturn, updateStockReturnItem, addStockReturnItem, deleteStockReturn and deleteStockReturnItem succeed, each publishes its value to its result LiveData. When they fail, they only log and leave that LiveData untouched. The load functions must keep the previous list or record after an error. createStockReturn and createStockReturnItems must publish ApiResult.Failure with "failure" and the cause, whether the read fails or the submit fails. Running these needs the computation scheduler and whatever be.b_2.c() returns replaced with a trampoline through the RxJava plugin hooks. It also needs a fake DatabaseManager that can either return a value or throw.